The comments in the gateway sub-device modules and their data classes are in Chinese, which most contributors can't read. Translate them into plain English so the intent is clear to everyone. Keep the meaning intact and leave all code behaviour unchanged.

TempHumiModule registers the temperature/humidity sensor as a supported gateway sub-device through ShareData.sDataManager.addSupportDev, using DevType with { 30 } and { { 16 } }. It also keeps a list of ClassCopyInfo entries. Its class Javadoc, the comment on mClassCopyInfos and the inline comment in run() are all in Chinese. The sibling modules for the lock, bolt lock, door magnet, body sensor, alarm sensors and formaldehyde sensor, plus the TempHumi data classes, have the same problem. They probably need the same treatment so the wording stays consistent across modules.

This is a comments-only change, so nothing in NAME, the DevType arguments or the registration logic moves. I'm keeping the wording short and parallel across modules: "Java classes registered with the library" for the ClassCopyInfo list, and "supported gateway sub-device: …" in run(). There is no behaviour to test, so compiling cleanly and leaving every identifier and literal untouched is enough.